The script wait command does not pause anything. A sequence that waits and then sets text runs straight through, so scripted delays in cutscenes and dialogs collapse. A wait should hold the script until its time has passed, and a test should prove it.

In GameScreen2, the case for cmdId34 calls tickWait with argInt(0) * 5 but throws away the result and returns true. The host therefore treats the step as finished on its first tick, and whatever follows the wait runs at once. The fix is to assign tickWait's result to stepOk and break, the same way other multi-tick commands report progress. That way the step repeats until the timer runs out. I'd rather do that than add separate timer state, because tickWait already tracks the countdown.

The test runs the "wait" sequence. After 5 frames the text must not yet be "waited", and after 10 more frames it must be. That pins both sides: the wait blocks, and it does end. In the dialog test I now open the dialog with 33 as the first argument and let one frame pass before calling again, so the two-phase step is exercised across a real tick.